The scan-timeout test's final check is unreliable: it waits until the robot reports connected and no popup content is visible. Other popups can legitimately show after a reconnect. The test should instead confirm that the app really reconnects after Yes, and that the connecting prompt goes away.

Right now ScanTimeoutTest taps btn_yes_action and checks that the connect_digiloom text shows. It then waits up to 15000 ms for robot.isConnected() together with an empty find("popup_content"). That second condition is too broad. Once the app connects it can show other popups, such as welcome, sync or firmware prompts, and the new sync and firmware tests show prompts like that after connecting. So the wait can fail even though the reconnect worked. "No popup at all" is the wrong signal.

I'll wait on the app's own view of the link: DigiloomPlayer.getInstance().getPlayerDigiloom() becoming non-null. Then I'll let the UI settle for 2000 ms. After that I assert that the robot is connected and that the screen text no longer starts with the connect_digiloom string. Beyond the connection, this checks only that the connecting prompt went away and allows any follow-up popup. A good test should pin down that the reconnect actually happens and that the stale connecting prompt is dismissed.